The order details screen test breaks because the totals card, with its commission row, now sits below the order lines in a scrolling list and is not composed on first render. The test should still confirm that the commission displays as a percent, "2 %", rather than in the currency.

Right now the test reads the node texts once, checks the "Lamp" card's four texts, and then looks up the entry right after "Commission" in that same snapshot, expecting "2 %". Once the totals card moved below the line items in a lazy list, "Commission" is probably not in the initial node texts at all. indexOf then returns -1, and the assertion reads texts[0] instead of the commission value.

I need the test to bring the totals into view before checking them. I don't want to hardcode pixel offsets, so I'll find the first semantics node whose config has SemanticsActions.ScrollToIndex and invoke its action with index 2, which I take to be the totals item after the lines. Then I settle until "Commission" shows up in the node texts, and take a fresh snapshot for the assertion. The line card check stays on the original snapshot. Index 2 is an assumption about the list layout and probably needs a look if items are added. The test should still pin down that the commission renders as "2 %" and not as a currency amount.